On the My Fans screen, a failed network request shows nothing, so the user can't tell anything went wrong. After the empty-state view has been shown once, a later load that returns fans still leaves the list hidden behind it. Both cases should give correct feedback.

Right now the onFailure callback of the fans request in MyFansActivity is empty, so a network error leaves the screen silent. The success path is different. When count equals "0" it calls setNoMessageView(), which probably hides xlv_myfans and shows rl_nomessage. When count is non-zero it builds MyFansAdapter from the "list" array and sets it on xlv_myfans, but it never makes the views visible again. If the screen reloads after an empty result, for example through a refresh, the list gets populated while it is still hidden.

For the failure case I'll call showShortToast with a "network is weak, try again later" message (网络不给力，请稍后再试). It's cheap and matches the activity's base helper. For the non-empty branch I'll set rl_nomessage to GONE and xlv_myfans to VISIBLE before binding the adapter. That restores visibility in the branch itself, so I don't need to track state elsewhere. A test should check that an empty response followed by a non-empty one ends with the list visible and the empty view gone, and that a failed request shows the toast.